When saving a short video as a draft fails, the failure handling is copied in two places inside the save-draft callback. One copy is for an empty output path and one is for a combined video that is too long. Both show the "视频存储失败" toast and report a SaveDraft Failed status to PublishStatusTracker. Keeping the copies in step is error-prone. The failure reaction should live in one place, with the same behaviour for users and for status tracking.

In the saveDraft flow, the task callback calls hideLoading and then checks two failure conditions. The first is an empty task.getOutputPath(). The second comes after the output path is accepted, when outVideoDuration exceeds 61000; that branch logs the duration and returns early. Each branch shows a toast through ToastUtils2 with SVPublishActivity.this and then calls PublishStatusTracker.getInstance().notifyStatus with shortVideoInfo.fakeId, Action.SaveDraft, State.Failed, a null argument and shortVideoInfo. The code is identical in both, so a change to the message or the tracking call has to be made twice.

I'll move these two statements into a small package-private instance method on the activity and call it from both branches. Since it is a member of the activity, it can pass `this` to the toast rather than the qualified outer reference, and it reads the same shortVideoInfo field. Control flow stays as it is: the long-duration branch still returns right after the call, and the empty-path branch still falls through to the end of the if/else. I'm not adding parameters because both call sites pass the same values. The method runs on whatever thread the callback already uses, so threading does not change. A test should check that each condition produces exactly one toast and one Failed SaveDraft notification with the right fakeId, and that a successful save triggers neither.